When a color picker row is rebound, for example after the view is recycled for another item, the swatches can show a stale selection. If the new item's color index matches the delegate's remembered selection, nothing is redrawn and the wrong swatch may look selected. Every bind should show the correct selection.

Right now updateSelection returns early when selectedIndex equals newIndex. It assumes the views still reflect selectedIndex. That holds for clicks within one row. It fails in bind, where the container may be a recycled row that was drawn for a different item. bind reattaches click listeners to each child and then calls updateSelection with ArrayUtils.indexOf(COLORS, item.getValue()). If that index equals the stale selectedIndex, the swatches keep whatever state they had.

I could drop the early return, but it is a deliberate optimization for clicks. Instead, in bind, inside the loop that sets listeners, I repaint each child to its plain swatch with applySwatch(COLORS[i], ...). Then I set selectedIndex to -1, so updateSelection always redraws the chosen one. I also update the comment. I'm not sure -1 is always harmless inside updateSelection: when it redraws the "old" swatch, an index of -1 must be skipped. I need to check that. A value not in COLORS also yields -1 from indexOf, which would return early with every swatch cleared. That seems acceptable. A test should rebind a row holding the same item value and confirm that exactly one swatch, the correct one, is drawn as selected.